The build breaks because callers reach the system-log adapter on IrrigationEquipmentViewModel through explicit getAdapter()/setAdapter(...) method calls, and the page list passed to setAdapterList is nullable. Make it compile again without rewriting those call sites or changing how the adapter is stored.

Today IrrigationEquipmentViewModel exposes adapter only as a Kotlin var. Kotlin callers must use property syntax, but some callers use the method-call form. I cannot just declare fun getAdapter() and fun setAdapter(...) next to the var. The property already compiles to JVM methods with those exact signatures, so the two would clash. Giving the explicit functions different JVM names with @JvmName avoids the clash. Java callers still see the property's own getAdapter/setAdapter, and Kotlin code can call either form. Changing every call site to property syntax is the other fix, but it means much more churn. The same accessor pattern is probably needed on the other view models and base classes too.

In the list-loading callback, it.list now looks nullable where setAdapterList wants a non-null list, so I assert it with !!. A null list would then fail fast rather than quietly show an empty page. Defaulting to an empty list would hide a broken response. A test should confirm that setAdapter(x) followed by getAdapter() returns the same instance as the adapter property, and that a response with a list fills the adapter as before.